The order list presenter can't be read or maintained as it stands. Its network calls pick threads through the cryptic helpers `hh.a_2.b()` and `go.a_2.a()`. It also imports its subscriber and view contract from packages that don't match where the rest of the order presenters now get them. The list should keep loading missions and refreshing a single order exactly as before. It should do the work off the main thread and deliver results on the UI thread, using the same readable RxJava scheduler conventions and package layout as the other presenters.

Right now OrderListPresenter loads the mission list and refreshes one order through CavalierApplication's API. Each call chain uses subscribeOn(hh.a_2.b()) and observeOn(go.a_2.a()). It's unclear what those helpers really are. Going by how they're used, they're probably a background scheduler and a main-thread scheduler, and the results go to an ApiSubscriber that touches getView(). The other presenters are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so I'll do the same here. Running the request on io and delivering onNext on the main thread is what the subscriber bodies need, because they update the view. I'm not adding a shared scheduler wrapper. That would bring back the kind of indirection that made these calls hard to read in the first place.

The imports need to line up with the new layout. ApiSubscriber comes from app.net, as it now does in the detail and hall presenters. OrderListView comes from contract, the same place OrderDetailView now comes from. The superclass reference changes from BaseOrderListPresenter to OrderListPresenter2. I still need to check that this class exists in the same package with a constructor taking OrderListView. I also need to check that it keeps whatever the ApiSubscriber(this, isLoadMore) constructor expects from `this`. The request building, the early return when getView() or the response is null, and the use of isLoadMore and true as the subscriber flags stay as they are.

A test should pin down three things. A successful loadMissionList response reaches the view on the main thread. A null response or a detached view is ignored without a crash. updateOrder hands the refreshed OrderInfo to the view. With RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline, all of this can run synchronously.